The cutout page (CutoutFragment) cannot reach what it needs through the CutoutEditor interface. It has no way to load and pick shapes, save or cancel the cutout, exit, or drive the eraser panel. The interface should cover everything the page asks of its presenter, so the page can depend on the interface alone.

Right now CutoutEditor ends with cutout controls such as setMaskVisible and moveBy. The page needs more from its presenter than that: rendering, the shape list, shape selection, leaving the page, keeping or reverting the cutout, dispatching actions, resuming editing, querying the precise result and hint state, and the eraser flow. ImageCutoutPresenter already has the steps behind these. Examples are setupShapeList, setShape, exitCutout, revertToPreCutout, hasPreciseBitmap, getBitmap, setGridBitmap, applyMaskResult and applyCurrentBitmap. So I'm declaring page-level methods on the interface and having the presenter forward each one to its own step. The other option would be to expose those internal names directly, but that ties the fragment to how the presenter is built. The page-facing names describe intent instead, such as saveResult(fromUser), commitErase and cancelErase.

Some declared methods have no forwarding body yet: dispatchAction, resumeEditing, isHintSuppressed, startEraser, setEraseMode, exitEraser and getRotation. I need to check that the presenter or its base class already provides them. Otherwise ImageCutoutPresenter won't compile, and any other implementers would need them too. Tests should pin the mappings. commitErase should make the erased picture the active mode's mask, cancelErase should restore that mask, and saveResult should pass fromUser through unchanged.